The swipe-to-close layer only responds to a rightward drag when the touch starts on a child that handles touches itself. If the finger lands on empty space or on a child that ignores touches, a rightward swipe does nothing, and the layer cannot be dragged aside or dismissed. A swipe should behave the same wherever it starts on the layer. A tap on empty space should still stop there, a short drag should slide back, and a vertical movement should not count as a drag.

Right now all the code that spots a drag lives in onInterceptTouchEvent. It records downX on ACTION_DOWN and starts a drag once the touch moves far enough to the right. That only works while a child is taking the touch stream. When no child takes the ACTION_DOWN, the event falls through to onTouchEvent. There, with dragging false, the layout returns true for the down so that taps go no further. Because the layout now owns the gesture, the framework sends the following moves straight to onTouchEvent and never calls onInterceptTouchEvent again. onTouchEvent only returns false for those moves and never starts a drag, so the swipe is lost.

I will move the detection into one private helper that both callbacks use. onInterceptTouchEvent just returns its result. In onTouchEvent, when not dragging, I call the same helper and also keep returning true for ACTION_DOWN so the layout still takes the stream. Copying the threshold logic into onTouchEvent would also work, but the two copies could drift apart. The ACTION_DOWN path still sets downX, so the scroll offset during the drag is measured from the real start point. The move that starts the drag probably does not scroll on its own, and later moves do. The slide and close handling in the dragging branch stays as it is.

A test should use a child that does not consume touches and send events through dispatchTouchEvent. A drag past a third of the width should report opened and then closed. A short drag should report opened and then canceled. A vertical move should report nothing. In every case getScrollX should end at zero once the looper has run.